In NavigationManager, the public list called waypointIds is misleadingly named. It holds every waypoint-to-route link read from the route database, not a list of waypoint ids. That makes code that reads it, such as the route lookup in MapFragment, easy to misunderstand. Rename it so the name says what it holds. Behaviour must not change.

Today reloadRouteLinks clears waypointIds and fills it by walking the cursor from getAllRouteWaypoints. For each row it adds a RouteEntryId built from readWpId and readRtId. isWaypointInRoute then scans that list and compares link.waypointId. Each entry pairs a waypoint with a route, so "waypointIds" hides half of what the list carries. The method that fills it already speaks of route links, and the loop variable in isWaypointInRoute is already called link. Naming the field routeLinks makes it match both. I keep the RouteEntryId type, the ArrayList and the final modifier as they are. Only the identifier changes, and the loading and lookup logic stay the same.

The field is public, so every outside reader has to move to the new name in the same change. MapFragment reads model.waypointIds while collecting route ids for the active waypoint, and that has to become model.routeLinks. I still need to search the project for other references. A build catches any I miss. No new test is needed beyond existing coverage: isWaypointInRoute and the MapFragment route lookup should return the same results as before.